StoreGroupRequest still extends the old BaseRequest base class in com.obnovia.lib.http. The other request classes are moving to BaseHttpInterface, and store-group requests should move with them. Otherwise this request class lags behind the shared HTTP layer and may fall out of step with it.

StoreGroupRequest extends BaseRequest, implements ResultCallback, and passes context, event handler and sequence number straight to super. Account, sign, seller, feedback, advertise, ad-case, login and push-message requests are all being moved onto BaseHttpInterface in the same way, and PhraseHttp moves off HttpBase onto it too. The store-group request has to follow, or it is the odd class out on the older base. I swap the import and the extends clause and leave the constructor signature and the onResult logic alone. This assumes BaseHttpInterface has a matching (Context, Handler, int) constructor, which the sibling classes rely on as well.

I still need to check that whatever BaseRequest members this class uses to send requests and report results exist with the same names and behaviour in BaseHttpInterface. I also need to look for any place that casts a StoreGroupRequest to BaseRequest. A test should check that store-group requests send the same calls and pass the same replies to the handler as before.